The upload status of each serial number is written and compared as bare string codes "0", "1", "2" and "3" across the serial-number check screen, the landing screen, the background sync service and the monthly report. Nothing in the code says what each code means, so a reader has to guess or hunt for a comment, and a single mistyped digit silently breaks a filter, a count or a status change. The status meanings should be defined once, alongside the upload record, and used by name everywhere. Stored values and visible behaviour must stay exactly the same.

Right now every place that touches an upload record's status spells the value as a string literal. In this fragment the sort popup filters with "1" for "SUKSES SINKRONISASI", "0" for "PROSES SINKRONISASI", "2" for "SUKSES VALIDASI" and "3" for "GAGAL VALIDASI". doSyncAll picks up "0" rows and marks invalid serials "3". The paging code forces rows older than min_date to "3" with an "Invalid Upload Periode" note. getArrSynced collects "3" and "1" rows and counts all four codes for the popup. The adapter picks its icon from the code, the 201 response handler sets "1", and the status-response loop sets "3" or "2" and raises notifications only when the value actually changes.

The meanings live only in scattered comments. ActivityLanding's comment gives 0 as not sent, 1 as in progress, 2 as success and 3 as invalid. These codes are used in queries, counts, equality checks and assignments, and the compiler checks none of them. So I'll put four named String constants on UploadSN: STATUS_LOCAL for "0", STATUS_SENT for "1", STATUS_PROCESSED for "2" and STATUS_PROCESSED_FAILED for "3". Then I'll replace every literal with them. The names follow what each state means in the flow: saved on the device, accepted by the upload endpoint, and then validated or rejected by the server.

I'm choosing plain String constants over an enum, even though an enum would be more typed. The status field is a String that Sugar-style find, count and findWithQuery calls bind as query arguments, and it is also persisted. An enum would force a change to the column mapping or to conversion code at every call site, and it would risk mismatching rows already stored on devices. With String constants the calls keep their shape, and the constant works directly in String[] argument arrays and in the constant-first equals checks. That ordering also keeps the null safety that "0".equals(data.status) already gives. A few places call sn.status.equals(...) on the record side. I'm leaving those as they are rather than changing their null behaviour in this cleanup.

The main thing that must not break is the stored value. The constants have to hold exactly "0" to "3", or existing rows stop matching the filters, the counts and the background service's unsent query. Nothing else in the logic should change. The notify-only-on-transition checks, the order of the sort filters, the combined failed-plus-sent query in getArrSynced, and the 201-only update all stay as they are. Only the spelling of the values changes.

The same literals also appear in BackgroundService (finding unsent rows, marking sent, applying the server's verdicts), in ActivityLanding (export labels, doSyncAll, updateSNStatus) and in the report screen's monthly counts and its invalid-serial sweep. All of these need the same replacement so no bare code is left. After that I'll search the whole project for status comparisons with quoted digits, including any other files that touch UploadSN. Some comments still mention the numeric codes, such as the note on getArrSynced and the tag comment in the adapter. I may reword them to use the names, but they don't affect behaviour.

A test should pin down the four constant values, so that a later edit can't silently remap the stored data. It should also check that each popup filter returns the same rows for a fixture that mixes all four statuses, that the four counts match, and that a record moves from local to sent on a 201 and to processed or failed from a status response. It should confirm that the notification fires only on a real change.